The pigeon message that describes a new player's input is named DownloadInfo. That name is misleading: the message carries the URI, format hint, headers, user agent and DRM config for creating any player, not just downloads. Rename it so the name matches its purpose, and keep the wire format unchanged.

Today the codec reads type byte 131 through DownloadInfo.fromList and writes DownloadInfo values under 131 with toList. The class is a plain holder for uri, formatHint, httpHeaders, userAgent and drmConfig. Its own doc comment calls it what a new player plays. The ApiHandler casts argument 0 of calls 11 and 12 to it, and createPlayerForPlatformView, createPlayerForTextureView and createMediaSource all take it. So "download" is the wrong word for a type that every player creation uses. I'm choosing CreationOptions because it describes the role.

This is a pure rename. Byte 131 and the field order in toList and fromList stay as they are, so the Dart side's encoding is unaffected. The Dart definition probably needs the same rename to keep the generated names in step, and that still needs a check. The codec, the class file, ApiHandler, the plugin methods (including the parameter names) and the two tests all need updating. The plugin also has a leftover unused local, s, in the service-binding code, and I'll drop it while I'm there. The tests should still build a source from a fromList call, which pins down that uri and headers sit at positions 0 and 2, and from direct field assignment.